The identification JSON that AppIdentificationHelper builds needs the device's AAID, model and serial number. Today it is written against accessors the device identity bean does not offer, such as getOaId, isSupported and getMacAddr, so it does not line up. The bean should carry these values, and the helper should read them through the bean's own accessors.

LtDeviceIdentityBean holds string fields such as uuid, macAddress, sessionId, oaid and androidId. vaid is set only through setVaid, and the bean is built from an identity message in a companion factory. When identity.mdid is present, the factory copies oaid, androidId and vaid. It never copies aaid, and the bean has no aaid, model or serialNo fields at all. The helper needs getAaid, getModel, getSerialNo and getVaid. I add three plain `var` properties that default to "", matching the existing fields, so Kotlin generates the getters and setters. vaid already has a hand-written setter, so I add a matching getVaid() as well.

In the mdid branch I fill aaid from identity.mdid.aaid. I leave model and serialNo at "" for now. The deviceInfo branch may have matching fields, but I still need to check that before wiring them. The helper also calls getValid() and getMacAddress(), which should already exist on the bean, but I'll confirm that when I compile. A test should build the bean from an identity whose mdid has an aaid and check that the value comes through, and check that model and serialNo default to empty strings.